The local data store interface uses vague, generic method names such as getCurrentUser, reset, saveUser, saveAll and countEntries. These hide which cached table each call touches, which makes the code hard to follow and easy to misuse. The store should be renamed around its entities, and the WeChat auth client should keep working against it.

WeixinAuthClient relies on three store calls. clear reloads currentUser through getCurrentUser. save calls reset and then saveUser, and sets the field. flush calls reset and nulls the field. In AppDataStore, these names sit next to dozens of others like listFor, countFor and replaceAllFor. Nothing in those names says which table they act on. The reset one is the worst case: a reader cannot tell it only wipes the WeChat user rows.

I'm renaming the interface so each method names its entity: findWechatUser, clearWechatUsers and saveWechatUser for the auth side, and save/append/list/page-count names for the feeds. Adding documentation to the old names would leave the confusion at every call site, so renaming is the better fix. In this client the work is mechanical. The call order has to stay exactly the same: clear before save, and clear on flush. The interface comment depends on that order, so saving right after a clear must still be accepted. The GreenDao implementation and its tests move to the new names alongside this. Other callers of the old names probably exist and still need a look. Tests should pin down that save replaces any earlier user, and that flush leaves findWechatUser with nothing to return.